The first new billing paywall screen still uses the old progress-dialog helpers and the old extension-style status bar call. The rest of the app is moving to a single loading dialog and a different status bar API, so this screen no longer fits. It should show and hide the same loading dialog used elsewhere, keep its dark-then-light status bar behaviour, and still report paywall closing only when a paywall was loaded.

Right now the fragment calls showProgressDialog in onViewCreated, right after it launches loadPaywall, and calls hideProgressDialog in onDestroy. Both come from the progress package. That leaves two separate loading indicators in the project, because the file already imports showLoadingDialog from the loading package. I want one indicator, so I'll call LoadingDialog.show(requireContext()) when the view is created and LoadingDialog.dialog.dismiss() in onDestroy. After that the two progress imports can go. One thing still needs a look: dismiss has to be harmless when the dialog was never shown or is already gone, since onDestroy runs no matter what happened earlier.

The status bar helper in the statusbar package now probably takes the activity as a plain argument instead of being an extension on it. So both calls become setStatusBarColor(requireActivity(), color, isLight = ...). The colours and flags stay as they are: mainBackgroundColor with isLight = false on entry, and newMainBackgroundColor with isLight = true in onDestroy. The import line stays unchanged.

The paywall-closed event now reads loadedPaywall rather than paywall. That name probably comes from a rename in the base billing fragment or in the loading code, which I should confirm. The null check still limits Apphud.paywallClosed to paywalls that actually loaded. A test should check that the loading dialog is dismissed on destroy, that the status bar ends up light again, and that paywallClosed fires only when a paywall was loaded.